In the notice-bulletin loop of SeldaNiaFragment, each NoticeBulletinModel is declared as null first and assigned on a later line. That is needless noise. The variable should be declared where it gets its value. This keeps the parsing loop short and readable, and behaviour must not change.

When the response code is 1005, the loop reads the nested "data" array. For each element it declares noticeBulletinModel as null, fetches the JSONObject, and only then assigns the result of gson.fromJson. The model is then added to list_notice. Nothing between the null declaration and the assignment reads the variable, and the variable is never used outside the loop body. So the null initialisation does no work. Declaring and assigning in one statement is the obvious fix. I could go further and inline the fromJson call straight into list_notice.add. I'll keep the named local, though, because it makes clear what each element becomes.

Order of evaluation stays the same. getJSONObject(i) still runs before fromJson, and any JSONException still reaches the surrounding handler. noticeBulletinAdapter.updateData still gets the same list. The same kind of tidy-up fits the other fragments with similar one-use locals, such as String body in the response callbacks. No new test is needed. A check that parsing a 1005 response fills list_notice in order would still pass.